The departure and arrival time pickers in the public transport dialogs set their limits wrongly whenever the other time falls on the hour or at :59. An arrival of 14:00 makes the latest departure "14:-1", and a departure of 09:59 makes the earliest arrival "09:60". The picker bounds must be real clock times, one minute before the arrival or one minute after the departure, rolling over into the neighbouring hour as needed.

The bound is built today by formatting DateFormatter.hour and DateFormatter.minute of the captured time with "%02d:%02d", adding or subtracting one from the minute only. The hour never changes, so a minute of 0 turns into -1 and a minute of 59 turns into 60. These strings then go to setMaxTime or setMinTime. A test in DateFormatterTest (pickerBoundsMayRunOverTheMinutes) even locks this in by asserting hour("14:-1") is 14, minute("14:-1") is -1 and minute("09:60") is 60. I could special-case 0 and 59 by hand, but a carry that is done manually is easy to get wrong. Instead I parse the "HH:mm" string with java.time.LocalTime, call minusMinutes(1) or plusMinutes(1), and format the resulting hour and minute. That carries into the hour correctly.

LocalTime wraps at midnight, so 00:00 minus one gives 23:59. That case probably still needs a look against the story's start and finish bounds. The same fix belongs in FentaLiaDialogFragment as well as this dialog. The old test should go. A replacement should cover 14:00 giving 13:59, 09:59 giving 10:00, and an ordinary case such as 14:05 giving 14:04.